When a logged-in user starts a recharge from the ChongZhiFragment recharge screen, the payment page opens in a different web screen from the one now used elsewhere for in-app HTML pages. Payment and agreement pages should all open in the same in-app web screen, so the app behaves consistently.

In ChongZhiFragment, when the user is logged in, the pay flow builds an Intent aimed at MainWebActivity. It then switches on zhifuType; case 4 reads baseDataObject.getPayurl(). The sibling recharge screens (ChongZhiFragment2, ChongzhiActivity, ChongzhiActivity2) and the agreement links in MainActivity, NewMainActivity and DaiLiHoutaiActivity are all moving to WanfaHtmlActivity. That is why I want this fragment on the same target. Otherwise it would be the one path still opening MainWebActivity.

The fix is small. I swap the MainWebActivity import for WanfaHtmlActivity and change the setClass target. The extras set further down should stay the same. Since DaiLiHoutaiActivity notes that WanfaHtmlActivity reads "url" and "title", I expect those keys to carry over. I still need to check whether this branch sets any other extras that WanfaHtmlActivity ignores. A check should cover each zhifuType branch: it should open WanfaHtmlActivity and load the expected pay URL.